Tapping the options control on a row in the audit posts screen builds its dialog with a cryptically named helper, `c.a` from `f.f.b.l`, to turn the mipmap icons into URIs. It also wires up an option listener whose naming does not match the rest of the feed code. Please move this click path onto the image library's readable API and the shared post-menu listener. The dialog must behave exactly as it does now: reject and tag options, each with its own icon, acting on the tapped row's post.

Today, when the tapped view's tag is a `FeedsPost`, the branch builds two icon URI strings with `c.a(...)` for `ic_post_audit_option_reject` and `ic_post_audit_option_tag`. It builds two labels from string resources and opens an `OptionsDialog` anchored on the view. The dialog's `optionClickListener` is an `AuditPostOptionListener` holding this listener, the post and the view. Nothing here is broken. The problem is that `c.a` is unclear to readers. Other screens are moving from unclear calls to the library's named ones, such as `BaseRequestListener.onRequestSuccess`, `getSourceUri` and `TabLayout.Tab.setText`. So I am replacing `c.a` with Fresco's `UriUtil.getUriForResourceId`, which I expect yields the same resource URI.

The reject and tag entries stay at the same indices in both arrays, so icons and labels remain aligned. I am also handing the option clicks to `FeedPostMenuListener`. I still need to confirm that it takes this listener, the post and the anchor view, and that it maps index 0 to reject and index 1 to tag as before. A test should open the dialog for a `FeedsPost` row and check two things: each option shows its matching icon, and choosing an option acts on that row's post.